The chat message payload class in the `protocol` package is called `Message2`. The name says nothing about what it is and does not match its siblings such as `AttachmentPayload` and `ProfilePayload`. It should carry a clear name in line with those classes, so code that sends or reads chat messages is easier to follow.

`Message2` is the `Payload` for a chat message: it holds `msgType`, `msgBody`, `msgLen` and an `attachment`, and `MessageType.MESSAGE` maps the "msg" title to it. The "2" suffix is unclear and does not follow the `*Payload` pattern the other models use. I'll rename the class to `MessagePayload`. The `@JsonField` names stay as they are, so the wire format should not change. A typealias or a subclass would leave two names for one thing, so a straight rename is cleaner.

Every reference has to follow. That covers the enum entry, the cast in `MessageSyncRouter.receiveMessage`, and the tests that build or cast the payload: ReceiveMediaTest's `send` helper, MediaPagerTest, ChatTest's `peerSays`, ChatTextTest, ContactListActivityTest, ServerSessionTest and WireFormatTest. I'll search the server side for any other uses too. No new test is needed. WireFormatTest's round trip should keep passing with only the class name updated, which shows the JSON keys and decoding still hold.